The quick-recognize warning dialog on the detail page does nothing useful. Its layout, style, window setup, bindings, resume behaviour and animation are all declared native, with no Java body behind them. The dialog should use its own warning layout and the shared borderless dialog style. It should fill the screen, centred, and close when tapped anywhere. While it is visible, it should loop a short hint: the hand icon slides left and fades while the arrow fades in. Users need this hint to understand the quick-recognize gesture, so the dialog has to work as a normal Java dialog.

Right now every method that gives QuickRecognizeWarningDialog its behaviour is declared native: startAnimations, getLayoutId, onCreateView, setBindings, getDialogStyle and onResume. The class declares a layout binding and a density field. None of that is used from Java, so XSPopupDialog gets no layout id, no style and no bindings. I will give each method a Java body. getLayoutId returns R.layout.dialog_quick_recognize_warning. getDialogStyle returns the dialog_no_border style from the share module's R. Returning that layout id means pulling in cn.obnotro.xingseapp.R.

For onCreateView I follow the pattern that NoResultReasonDialog uses. Its comment gives the reason for that window setup: a full-screen window means a tap beside the content lands on the root view. So I take the dialog's window, guard against null, set Gravity.CENTER, and set MATCH_PARENT in both directions. Then I read the display density and hand off to super.onCreateView. Density has to be set before startAnimations runs, and that happens later in onResume. setBindings puts a dismiss click on binding.getRoot(). It also posts the existing QuickRecognizeWarningDialog$2 to the root view. What that runnable does after layout still needs a look, but posting it keeps it off the inflation path.

startAnimations builds three ObjectAnimators. The first moves the hand's translationX from 0 to -60 times density, so the slide distance scales with the screen. The second fades the hand's alpha from 1 to 0.3. The third fades the arrow's alpha from 0 to 1. They play together in one AnimatorSet of 1000 ms. Looping comes from QuickRecognizeWarningDialog$1, which takes the dialog and the set and plays the set again. I use that listener instead of setting a repeat count on each animator, because AnimatorSet has no repeat of its own. onResume calls super first, then starts the animation. One edge case to check is that each resume builds a fresh set. I also need to confirm that the restart listener stops once the dialog is gone, so old sets do not keep running. I should look at what $1 does about that.

A test should check the layout id and the dialog_no_border style. It should also check that the window is MATCH_PARENT in both directions and centred, and that a tap on the root dismisses the dialog. After resume, it should check that the hand's translationX and alpha and the arrow's alpha are animating towards -60·density, 0.3 and 1.